The recruitment detail screen no longer builds. Its activity reaches views through binding fields such as titleBar, titleBarMain, webView, progressBar, phoneButton, phoneText and containerLayout, but the generated binding for its layout names its fields after the layout's view ids, and those ids are different. Every such reference fails to compile, so the screen, and the build it belongs to, is broken. The screen should compile again and behave exactly as before: same title bar, web page loading, progress bar, phone call button, video full-screen handling and cleanup. Other screens have the same kind of breakage.

The activity drives everything through `binding`. It wires click listeners on the title bar icons and a phone button. It styles the title bar with SkinTheme icons and ViewStyles. It sets up a WebView with a JavaScript interface named "chanceapp", a download listener, a WebViewClient that toggles a progress bar and image blocking, and a WebChromeClient that swaps the WebView for `videoContainer` during full-screen video. It also fills a phone text view from `recruitBean`. The field names used for all of this (`titleBar`, `titleBarMain`, `webView`, `progressBar`, `phoneButton`, `phoneText`, `containerLayout`) are not what view binding generates from the layout, so none of these lines resolve.

The generated names come from the XML ids. The `onClick` handler already points to them: it compares against `R.id.news_detail_phone_btn`, `R.id.iv_left_back`, `R.id.iv_right_share`, `R.id.iv_left_close` and `R.id.iv_right_refresh`. So the phone button's binding field must be `newsDetailPhoneBtn`. Following the same naming, the other fields map to `publicTitleBarLayout` for the included title bar, `publicTitleBarMlayout` for the outer bar container, `newsWebView`, `webviewProgressbar`, `newsDetailPhoneTv` and `newsOperatorLay`. I still need to open the layout and confirm each id before relying on these names. `videoContainer` already matches and stays as it is. The inner title bar fields this file uses (`ivLeftBack`, `ivLeftClose`, `ivRightRefresh`, `ivRightShare`, `tvTitle`, `messageDot`, `bottomLine`) probably already line up with the included layout's ids. VoteTipWebActivity reads `tvCenterTitle` on its own `publicTitleBarLayout`, so I should check which include this screen uses and that it really defines `tv_title`, `message_dot` and `bottom_line`.

I could instead rename the XML ids to match the code. I don't want to. The click dispatch in `onClick` is keyed on the current `R.id` values. The title bar include is probably shared by several screens, VoteTipWebActivity among them, which already uses `publicTitleBarLayout`. Changing ids would spread the breakage. Renaming the Java references is local, and once it compiles the behaviour is the same.

The behaviour around the renamed views has to stay the same. `onPageStarted` and `onPageFinished` keep their null guards on `binding`, the progress bar and the WebView settings. `onMessageNumberLisener` still returns early while the title bar root is GONE. `onConfigurationChanged` still hides the title bar root in landscape and shows it in portrait. When `recruitBean` is null, the operator layout is hidden and no URL loads. Otherwise it is shown, the mobile number is displayed, and either `recruitBean.getUrl()` or `UrlBuilder.jobDetailUrl` is loaded. The `evaluateJavascript("javascript:doRequestRs(...)")` callbacks, `reload`, `goBackOrFinish`, and `clearFormData` plus `destroy` in `onDestroy` all just move to `newsWebView`.

The same mismatch shows up elsewhere. NewsTabFragment moves to `newsContentPager`, `newsTabIndicator` and `newsLoaddataView`. VoteAccuserDetailActivity moves to `shareButton` and `voteCount`. VoteTipWebActivity moves to `publicTitleBarLayout` with `ivLeftBack` and `tvCenterTitle`. Some imports are also being corrected, so this screen is one piece of a wider cleanup. I only need to make sure I don't miss a reference in this file. Searching for every remaining old field name should come up empty.

The first check is that the module compiles. After that, a quick instrumented or manual check should confirm a few things. Tapping `newsDetailPhoneBtn` with a non-empty mobile number opens the call dialog. The share icon anchors the popup menu. Refresh reloads the page. The progress bar appears at page start, turns invisible at finish, and shows progress in between. Rotating to landscape hides the title bar. Starting a full-screen video hides the WebView and shows `videoContainer`, and leaving full screen reverses it.